When a tutorial step dims the screen and cuts a hole around something, the soft fade on the hole's inner edge is always the same width. Authors can set a feather on a cutout in the tutorial file, but the dimming ignores it. The fade should follow each cutout's own feather, so one hole can have a wide soft edge, another a narrow one, and another a hard edge. That way the file means what it says.

Inside the DIM handling of CanvasRenderer, `dim` fills the dimmed area around each rectangle in `holes` and then draws fading rings just inside each hole's edge. The ring count comes from a local `int feather = 3`, so every cutout gets the same three-pixel fade no matter what the author asked for. The cutout elements already carry a `feather()` value, and the render loop already has the cutout elements to hand as `cutouts`, because it draws them after the dimming.

The smallest fix is to pass `cutouts` into `dim` next to `holes` and read the feather per hole by index. I don't want to rebuild the rectangles inside `dim` or change what `holes` contains, because the fills above already rely on it. Indexing only works if `holes` and `cutouts` line up one-for-one and in the same order, so I still need to check where the render method builds `holes`. The existing fade formula scales cleanly with any width. A feather of 0 or less gives no rings, which is the hard edge. A large feather spreads the alpha over more rings, and any ring at alpha 4 or lower is skipped. Very large values might let rings run past the middle of a small hole, since `grow(-i)` keeps shrinking. I should check how `grow` behaves there.

A test should keep the old result for feather 3 with alpha 200: rings of 150, 100 and 50. It should also show that feather 0 draws no rings, and that two cutouts with different feathers each get their own fade width.